The thread-keyed update structs, this delivery receipt update among them, still type their thread key with the old thread-key struct. They also build the trailing timestamp header through the old helper. Both should move to the project's current equivalents so every struct agrees on one thread-key type, without changing what goes on the wire.

Today DeliveryReceiptUpdate declares threadKey as ThreadKeyInfo. It builds timestampDesc with ProtocolUtil.createField("timestamp", (byte) 10). actorFbIdDesc is built separately through AlphaMath.createFieldHeader with an explicit id 3. The same pattern appears in ReadReceiptUpdate, MessageExpiryUpdate and a long list of other thread-keyed structs. I am moving the field to ThreadKeyContext and switching the trailing header to ProtocolUtil.newTrailingHeader across all of them together. A partial move would leave structs that cannot share thread keys, and the equals methods that compare them through StructHelper.structsEqual would stop lining up.

I keep the header name and the type code 10 exactly as they are. The helper should be a drop-in and not a schema change, so I still need to check that newTrailingHeader assigns the same field id that createField gave the trailing field. If it does not, existing peers would misread the timestamp. Every read, write, clone and equals path that touches threadKey probably has to follow the new type, and I need to look for any remaining ThreadKeyInfo references. A test should serialize and deserialize a DeliveryReceiptUpdate, confirm the timestamp header's name, type and id are unchanged, and check that threadKey round-trips and compares equal.